The favourites-related view models build banner items with inconsistent names for the same concepts. One uses levelName/ratio/mobileRatio, another ratioRegular/ratioSmall, another ratioPhone/ratioTablet. The repository's favourites stream is reached through a property. This makes the shared models hard to use. The banner items and dashboard items need one naming scheme, and the favourites stream should be obtained the same way everywhere.

This view model subscribes to favourite changes by reading couponsRepository.favouritesSubject and converting it with asFlow(). The repository is probably moving to a getter, getFavouritesSubject(), so every call site has to follow, including FavouriteViewModel. The banner that appears after twelve loaded coupons, when hasSecond is true, is built as FavouriteCouponsItem.Banners with levelName, ratio and mobileRatio. Sibling models express the same idea as symName plus two ratios, each under different names. I am settling on symName, blockRatio and itemRatio for all Banners types. The dashboard Coupons, Partners and CouponsHeading items will take title and blockType instead of symName and couponsBlockType.

Only names change here. The values stay the same: "favorite_banner_after_12_items", 363x106 and 343x106. I will keep them as they are, and keep the runCatching wrapper that ends collection after an error. Some calls pass DashboardRatio with named height and width in an unusual order, so I need to check that each value stays where it was. The item classes, their adapters and any other constructors also need a look. A test should check that the twelfth-item banner still carries the same symName and ratios, and that toggling a favourite still updates the matching items.